The status bar picks the element-type icon by switching on bare numbers (101 for line through 118 for image), and the constructor starts it on 101. The drawing view does the same: 115–118 for text and image types and 119 for the selection rectangle. No one reading this can tell which shape a number means, and renumbering a type would silently break these places. I want every use of a bare element-type number here and in the view replaced by its name, with the same icons shown and the same behaviour for every tool.

Right now `CL_StatusBar` calls `setTypePane(101)` in its constructor. Inside `setTypePane`, a switch maps literals 101 to 118 onto the 25-pixel icons, from `LINE25` through `IMAGE25`, and anything else falls to `default` and gets `LINE25`. `SketcherView` has the same kind of numbers in its mouse handlers. It checks `getElementType()` against 115, 116, 117 and 118 to skip drag handling for the click-created text and image tools. It also passes 119 to `Element.createElement` to build the grey rubber-band rectangle for multiple selection and for zoom. Each number means an element type only because the reader already knows the mapping. The names are already there on the icon side (`TEXT25`, `IMAGE25`, …), so the numbers just hide what each case means.

Both classes implement `CL_Constants`, so named element-type constants there can be used unqualified. I'll use `LINE`, `CURVE`, … `IMAGE` and `RECTSELECTION`. Building a lookup map from type to icon is an option, but it would change the structure of `setTypePane` for no gain. A plain switch with named labels keeps the code the same shape. It does require each name to be a compile-time constant, meaning a `static final int` set from a literal, or the case labels won't compile. I still need to check that `CL_Constants` declares all of them that way, with exactly the values 101–119 that the literals had. Anything else could change which tool is treated as click-created, and it could also change how saved drawings or other code that still uses the numbers read these types.

The `default` branch keeps returning `LINE25`, so unknown types still show the line icon. The four-way checks in `SketcherView` must keep the same set of types, text, area text, dynamic text and image, in all three handlers. A test should call `setTypePane` with each named type and check the icon it sets, check that an unrecognised value still gives `LINE25`, and check that the constants still equal 101–119. It should also check that dragging with a text or image tool in normal mode still creates nothing, and that the selection and zoom rubber band still appears.